When a discount code, wallet, income or credit request comes back without a discount error, the bill screen writes the new prices straight into the order's own bill from the fragment arguments. The recomputed bill should be built on its own, leaving the order's bill untouched, while the wallet balance and income cards still show.

Right now, when getErrors().getDiscountCode() is null, I take the TCOBillRes from the TCOMainRes under "tcoInvoiceModel" in the arguments and call setTaxCost, setDeliveryCost, setPrice and the rest on it. getSerializable probably hands back the same instance that the invoice step passed in. If so, every recompute overwrites the order's bill in place. Later triggers then start from a bill that is already altered, and any field the response does not set keeps its value from the last request. That matters when a discount code is followed by a credit, or the reverse.

I will create a new TCOBillRes and copy only getWalletBalance and getTotalIncome from the order's bill, because the wallet and income cards depend on those. The price fields then come only from the response. I am not deep-copying the whole bill, since that would bring the stale price fields back. One thing still needs a look: whether any other field the bill screen reads was only being kept because the object was shared. A test should apply a code, then a credit, and check that the final price reflects both. It should also check that the order bill in the arguments keeps its original values.